The generated Epoxy model classes, including the friend list model, call their base-class helpers through one-letter names: `n()` in every setter, `d(controller)` in `addTo`, and `k("…")` where a fixed id is set. These names say nothing about what they do. That makes the setters and `addTo` hard to read and review, and easy to get wrong when a setter is added by hand. Every such model should call these helpers by their descriptive names (`onMutation`, `addWithDebugValidation`, `id`). Behaviour must not change: the same checks run at the same points.

Every setter in `FriendEpoxyModelBuilder` follows the same pattern. It calls `n()`, writes one field such as `avatarUrl`, `nickname`, `userId` or one of the click callbacks, and returns `this`. `addTo` calls `super.addTo(controller)` and then `d(controller)`. The other generated models use the same two calls, and some also use `k("add")` or `k("title")` to assign a fixed id. What the calls do can only be guessed from context and from stray comments like "n() runs before the field changes". These helpers are probably the mutation guard, the debug-time add validation and the id setter of the Epoxy base model. I am switching every call site to `onMutation()`, `addWithDebugValidation(controller)` and `id(...)`. I still need to confirm that the base class declares these names with the same signatures, because other files move with this change.

I considered keeping the short names as thin aliases that forward to the descriptive ones, so that call sites could stay untouched. I am not doing that. It would leave two names for one behaviour and keep the opaque ones in use. All callers are these generated subclasses inside the project, so renaming them together is manageable. It also means nothing compiles until every call site is updated, which is the check I want.

Order matters here, and I keep it exactly as it is. In each setter, `onMutation()` runs before the field write. In setters that also check for null, like `setTitle` or `setType` elsewhere, it runs before `Intrinsics.checkNotNullParameter` as well. The guard therefore fires before any state changes. In `addTo`, `super.addTo(controller)` still comes first and the validation second. I am touching only the method names, not the field assignments, the return values or the fixed id strings. Several doc comments in the sibling models still refer to `n()` by name. Those need a look afterwards so they don't describe a call that no longer exists.

Beyond a clean build, a test should confirm that nothing changed in behaviour. Calling a setter on a model that has already been added to a controller should hit the same mutation check as before. Adding a model during a build should still go through the debug validation after the base `addTo`. Models that use a fixed id, such as the album "add" item and the title model, should still end up with that id. A search for remaining bare `n()`, `d(` and `k(` calls in the generated models would catch any file that was missed.